Screen fragments still take an AppContextProvider2, both in their constructors and in populateMenu, while the base screen class is moving to TalnolorContext. BookingOverviewScreen has to follow so that it keeps compiling and keeps overriding the base class's menu hook.

BookingOverviewScreen takes an AppContextProvider2 in its constructor and passes it to super(talnolorContext). Its populateMenu override also takes an AppContextProvider2 and hands it on to super.populateMenu and to optionsMenu.populateMenu. BaseScreenFragment now stores a TalnolorContext, and its constructor takes one too, so the old signatures will no longer line up. The super call would fail to compile. The @Override on populateMenu would probably also break, because the parameter type of the base signature changes.

The fix is a plain rename of the parameter type in both places, just as the sibling screens do it (BookingOptionsScreen, StationSearchScreen, the tabbed views). I keep parameter names and behaviour as they are, and I add no adapter or overload, so there stays one context type across the screens. I still need to check that BookingFeedbackMenu.populateMenu accepts a TalnolorContext, and that every caller that builds this screen passes one. A compile is the main check here. A test could pin down that the menu is still filled.